The weather header update in WeatherUpdater is hard to read. Every access to the header fragment's view binding is wrapped in an explicit cast to FragmentLeftHeaderBinding, and the class imports that type only to make the casts. The field is already typed as that binding, so the casts add nothing. Related cleanups elsewhere drop similar casts and rename misleading locals. The goal is that this method reads directly off the binding with no cast noise. Behaviour must not change: the same views get the same text, icons and animations, and the same null checks run.

Right now the lambda takes a forecast period and sets the weather icon from the parsed Wx code, using -1 when it is not an integer. Then it writes Wi and Feel into tvWi and tvFeel. It pulls tvRainyProbalility, tvTempMax and tvTempMin off the binding and animates each with Integer.parseInt of pop, max and min, with the "%d％" and "%d℃" formats. Each of these five binding reads goes through ((FragmentLeftHeaderBinding) headerFragment.binding). I take the binding field to be declared as FragmentLeftHeaderBinding already, probably through a generic base fragment that is now parameterised properly, so the cast changes nothing. The Kotlin map code does the same for ActivityHomeBinding, and there the casts can be dropped too.

The approach is to read headerFragment.binding.tvWi and the others directly and delete the now-unused import. One alternative is to hoist the binding into a local. That would cut repetition further, but it changes the method's shape more than a cleanup needs, and the paired files just drop the casts in place, so I'll match them. I keep the Intrinsics.checkNotNullExpressionValue calls and their message strings exactly as they are, so null failures still report the same text.

One thing needs checking first: the declared type of binding on WeatherHeaderFragment. If it is a raw or erased generic, removing the cast will stop this from compiling, so that has to be confirmed. Existing hazards stay as they are, such as parseInt throwing on non-numeric pop or temperature values. Those are out of scope here. No new test logic is needed. A compile, plus a check that feeding a period like pop "30" still animates to "30％" and temperatures render with ℃, would pin down that behaviour is unchanged.